The tutorial guide pauses and resumes itself on screen and layout events without regard to whether it is blocked. A guide can come back while it should stay hidden, or pause for no reason. Screen and layout changes should respect the guide's blocked state.

In the constructor, `onScreenListener` forwards to `onActivate` and `onLayoutListener` forwards to `onDeactivate`. `onActivate` calls `onSuspend()` directly, and `onDeactivate` calls `onResume()` directly. The existing comment admits that these paths skip updating `blocked`. The names also read backwards: "activate" suspends and "deactivate" resumes. So a layout event can resume a guide that is still blocked, and a screen event can force a suspend that later conditions never undo. Either way the guide's running state stops matching what `blocked` says.

My fix is for both handlers to call `refreshState()`. That method probably works out suspend or resume from the current `blocked` value and the other conditions, so everything goes through one decision. I don't want to add extra `blocked` bookkeeping into each handler. Once both paths share the same logic, the warning comment no longer applies and can go. I still need to check that `refreshState` is cheap and idempotent, because it may now run on every screen and layout event.

The Robolectric guide tests drive each start branch through its settings. They should confirm that a blocked guide stays suspended across layout events and that screen events don't leave it stuck paused.